The vendor-specific status bar icon code for Meizu and MIUI is hard to read. Its reflection locals have names like cls, cls2, declaredField, declaredField2, i and i2. Because of this, a reader cannot easily tell which field is the constant flag and which is the per-window flag word. That matters because the bit arithmetic for setting and clearing the dark-icon bit is easy to get backwards. The code should read clearly and say what each value is. Behaviour on Meizu and MIUI devices must stay exactly the same.

In the Meizu branch, the code reflects two fields on WindowManager.LayoutParams: the static MEIZU_FLAG_DARK_STATUS_BAR_ICON constant, read with a null receiver, and the per-instance meizuFlags, read from the window's attributes. For dark icons it ORs the flag in. For light icons it ANDs with the complement. Then it hands the attributes back through window.setAttributes. setMiuiStatusBarDarkMode loads android.view.MiuiWindowManager$LayoutParams and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE. It looks up setExtraFlags(int, int) on the window's class and calls it with either (0, flag) or (flag, flag), with the flag always serving as the mask.

The problem is only naming. With "i | i2" next to "i2 & (~i)", the reader has to trace back to find that i is the vendor constant and i2 is the current flag word. With cls and cls2, you have to work out which one is the Window subclass and which is the MIUI LayoutParams holder. The comments already explain intent, but the names fight them.

I'll rename each local for the thing it holds. In the Meizu branch that means darkIconFlagField, meizuFlagsField, darkIconFlag and meizuFlags. In the MIUI method it means windowClass, layoutParamsClass and darkModeFlag. I'm keeping the ternary and the invoke calls structurally as they are. I could restructure too, for example by pulling the bit toggle into a helper or merging the two invoke branches into one call with a computed value. But that would mix a behaviour-neutral rename with logic edits and make the change harder to check. The point is that someone can compare old and new expressions token by token. Other files in the same pass get the same kind of treatment, such as ActionMapper's constructor parameter becoming kind.

Edge cases are about not changing semantics by accident. The order of operands in the OR doesn't matter, but the AND must still be meizuFlags & ~darkIconFlag, not the reverse. getInt on the MIUI field still passes the class object as the receiver, which is ignored for a static field. The new local meizuFlags shares its spelling with the string "meizuFlags" passed to getDeclaredField. That's fine, because one is a Java identifier and the other is a reflective lookup key, and the string must stay unchanged. The exception handling around both blocks stays as it is.

Any test would need to pin the bit logic. It should check that dark mode sets the vendor bit without disturbing other bits of meizuFlags. It should check that light mode clears only that bit. For MIUI, it should check that setExtraFlags receives (flag, flag) for dark and (0, flag) for light. Those checks probably need fakes or device runs, since the fields exist only on vendor builds.